The talker view's avatar tap still goes through the old account manager to learn the current user's id and through the old route manager to open someone else's profile. The rest of the app has moved to the shared account service and person jump service. This view should use them too, so that identity checks and profile navigation behave the same everywhere.

Right now, tapping a talker in TalkerView compares the talker's user id with AccountManager.getInstance().getAccount().getUid(). If they match and the context is an Activity, it opens the user's own profile through the profile router. Otherwise it calls RouteManager's user router with openUserProfile. The comment fragment, the guard ranking, the auto-play feed and the avatar layout are switching in this same pass to ServiceHub's account service, which uses getAccountId for the current id, and to JumpServiceLocator's person jump service, which uses openAccountInfo for other users. Keeping the old calls here would leave two sources of truth for who is logged in and two navigation paths.

I'll swap only those two calls and their imports. The own-profile branch keeps using AccountManager's profile router and the Activity check, because the shared services don't clearly offer an equivalent. That also keeps the current behaviour where a non-Activity context just notifies the listener. A test should confirm that a matching id still goes to the own-profile path only when the context is an Activity, and that a different id opens account info with the right uid.